The view models hand request results to a callback, but errors go to differently named methods: most call onFailure, while the chat screen calls onFail. There is no single agreed callback contract. We want one shared contract, whose error method is onError, used by every view model so screens handle results consistently.

Today every loader here, such as getFatReducers, getFatFeels and postFatFeel, subscribes with callback::onSuccess for the result and callback::onFailure for the throwable. ChatViewModel does the same job through a lambda calling onFail. Because the name differs from module to module, a screen cannot implement one callback and pass it to any view model. I plan a single interface in the common base callback package, with onSuccess(Object) and onError(Throwable). I choose onError over keeping onFailure because it matches the error event name that RxJava observers already use, so the reference reads naturally inside subscribe. An Object parameter lets it take any response type, and onError(Throwable) still fits as a method reference for the error consumer.

The rename has to reach every subscribe call in these view models. It also has to reach the javadoc on postFatFeel and in LearningCentreDetailViewModel, which names both methods. Every activity or fragment that implements the old callback probably overrides onFailure or onFail, and those still need a look. A test should check that a failing request reaches onError with the same throwable, and that a success reaches only onSuccess.